Notes can be created and edited in the note editor, but the main screen offers no way to see the notes that are stored. The notes button in the drawer should open a notes screen. That screen lists the saved notes by title and shows an empty state when there are none. Tapping a note opens it in the editor, and an add button opens the editor on a new note. When the user comes back from the editor, the list must show what was saved, renamed or deleted there. Otherwise the editor's work cannot be found again.

Today the note editor can only be reached through an intent that the test builds itself. The test's `open(Bundle)` wraps `ContainerFragmentsActivity.createFragmentIntent` around `NoteEditFragment`, starts that activity with Robolectric and idles the main looper. Nothing lists the notes that `BDNote` holds. `MainActivity` wires up a listener for events, but the notes button has none, so users have no path from the drawer to their notes.

I'm adding a small list fragment, hosted by `ContainerFragmentsActivity` in the same way as the other drawer screens. It inflates `fragment_notes`, sets up the toolbar with the drawer title and an up arrow, and uses `list_notes` with `notes_empty` as its empty view. `fab_add` opens the editor with `createNewArguments()`, and tapping a row opens it with `createEditArguments` for the note at that position. `MainActivity` then only needs a click listener on `buttonNotes` that starts this fragment through `startFragmentActivity`. I'll need to confirm that the layout and those ids exist and match.

The editor runs in its own activity and finishes when it saves or deletes. I could pass results back through activity results, but that means threading result codes through the container activity. A simpler approach is for the list to read `BDNote.list()` again in `onResume` and replace the adapter every time. The list also keeps the `Note` objects it read, so a tap at a given position maps to the note that is currently shown rather than a stale one.

The test should follow the real route rather than construct intents directly. It starts `MainActivity`, clicks `buttonNotes`, and builds the container from `getNextStartedActivity()`. It then checks that `notes_empty` is shown. To open the editor from whatever intent the list fires, I'll split `open` so that an `open(Intent)` overload does the work and `open(Bundle)` delegates to it. That way the existing tests keep their behaviour. Each editor opened this way replaces the `activity` field, so `view`, `save` and `chooseOption` act on that editor.

To simulate coming back to the list, a helper runs `pause().resume()` on the list controller and then reads the adapter items. Because `ArrayAdapter` holds the titles as strings, comparing against a list of strings works. The `ListView` reference stays valid across resumes since only the adapter changes. Ordering is the fragile part. I expect "Shopping" and "Trip" in the order they were created, and an edited note to keep its slot. That depends on how `BDNote.list()` orders its rows, probably by id, and I need to confirm that before relying on it.

The test should pin down the full cycle. It creates two notes through the add button and checks both titles. It opens the first row, renames it to "Groceries", and expects "Groceries" followed by "Trip". It then opens the second row, chooses delete, confirms with the dialog's positive button, idles the looper, and expects only "Groceries". Together these prove that taps map to the right note, that renames update in place rather than adding a duplicate, and that deletes disappear once the screen shows again.